The video thumbnail tests run against Robolectric's canned media retriever. Each test registers a made-up bitmap or metadata for a fake path, so it passes no matter how a real clip decodes. It never covers a real MP4, a missing file or a corrupt header the way a device reports them. These tests should decode an actual small H.264 clip and check the frame sizes and error messages that result. A missing path should give a clear "does not exist" error, not a silent null. Without this, tests can stay green while real video decoding breaks.

Today `videoThumbnailReturnsTheFrameAsPng` registers a 400×200 bitmap at 1.5 s for "/videos/clip.mp4" through ShadowMediaMetadataRetriever. It then checks that maxWidth 100 scales it to 100×50. It also expects a null for a timestamp with no registered frame. `videoThumbnailsReturnsOneEntryPerTimestamp` registers frames at 0 and 1 s, expects a null hole at 500 ms, and gets its error case by pushing an IllegalArgumentException("bad header") into the shadow. None of this touches a real container or codec. The assertions only echo what the test put in.

The host now installs its own device parts: a nested retriever shadow plus the platform decoder list for video/avc and video/mp4v-es. It also registers an ffmpeg-backed decoder. robolectric.properties applies the nested shadows to every run, so the retriever really parses files. The stock shadow's addFrame/addException calls no longer describe what the plugin sees. I drop them and the Bitmap, MediaMetadataRetriever and ShadowMediaMetadataRetriever imports from this test. I point both tests at a test resource, /video/h264.mp4, which holds 2 s of 64×48 H.264. I could keep the stock shadow for the file plugin alone, but the properties file installs the custom retriever for every run. Mixing the two would make these tests describe behaviour no device has.

With a real 64×48 clip, maxWidth 32 should give 32×24 while keeping the aspect ratio. The PNG magic-byte checks and the painted 150×300 case stay as they are. The old "past the end returns null" check has no clean counterpart for a real file, because a real retriever may return the nearest frame. So I replace it with a missing path, "/videos/none.mp4". That should come back as decode_failed with "could not extract frame: /videos/none.mp4 does not exist". The prefix differs from the open failure in the other test, which probably reflects the single-frame path's error wording. I need to confirm that against the plugin.

For the multi-timestamp test I ask for frames at 0 and 1000 ms with maxWidth 32. I check two entries, a width of 32 on the first and a height of 24 on the second. I no longer test a null hole: a real decoder returns a frame for any in-range time, and the old hole only existed because the shadow had nothing registered. For the broken case I write a cache file containing the text "bad header" using the existing `write` helper. I expect "could not open video: setDataSource failed: status = 0x80000000", which is the real retriever's wording for an unreadable source.

The same swap applies elsewhere. ProbePluginTest gets real metadata from the clip: duration 2000, 64×48, rotation 0, and a 32×24 frame at maxWidth 32. Its missing-file error becomes "/missing.mp4 does not exist". VideoExportPluginTest stops faking the output's metadata, so the done event reports the exported file's real 64×48 rather than a turned portrait size. Any other test still leaning on ShadowMediaMetadataRetriever needs a look, since the shared properties file applies to them too.

The tests should pin down a few things. Scaling follows the real stream dimensions. Distinct timestamps each yield a decoded frame. A nonexistent path and a garbage file map to decode_failed with their specific messages, not nulls. The resource path is read through getResource(...).toURI(), so the fixture has to sit under the test resources' video folder, or the test fails before it reaches the plugin.